The hand-written persistence hooks on the juddi model classes, such as Reference, carry casts that do nothing. Values from the state manager's string replace call are cast to String, and setter parameters are cast back to the type they already have, for example digestMethod = (java.lang.String)val. These redundant casts trigger compiler and IDE warnings and clutter code that is already hard to read. Please clean them up in Reference and the other model classes, without changing behaviour: the same values must end up in the same fields.

In Reference, pcReplaceField hands each string field to its setter through pcStateManager.replaceStringField(this, index) and casts the result to String. The call already returns String, so that cast changes nothing. The protected pcset methods have the same problem. Each one takes a typed parameter and casts it again before the assignment: pcsetDigestMethod, pcsetType, pcsetUri and pcsetXmlID cast a String to java.lang.String, pcsetId casts a Long to java.lang.Long, and pcsetSignedInfo, pcsetTransforms and pcsetDigestValue cast to their own parameter types. None of these casts can fail or narrow anything. They only add warnings and noise.

Not every cast can go. The casts on replaceObjectField stay, for byte[], List, Long and the other object fields, because that method returns Object and the setter needs the real type. That split is the rule I follow in every class: drop a cast only when the expression already has the target type. In SignatureValue, pcClearFields passes (byte[]) null. Removing that cast is fine as long as only one pcsetValue overload exists, because otherwise a bare null would be ambiguous. That needs a check in each class, probably trivial. The same check applies to AddressLine's pcClearFields. In UddiEntityPublisher, pcsetAuthorizedName has a double-parenthesised cast that can simply go.

I could instead silence the warnings with annotations or compiler settings. I prefer deleting the casts, because it actually removes the noise and the bytecode stays the same apart from the dropped checkcast instructions. The sibling model classes get the same treatment: SignatureValue, TransferTokenKey, AddressLine, InstanceDetailsDocDescr, TransferToken, PersonName, UddiEntityPublisher, DiscoveryUrl, SubscriptionChunkToken and others. In TransferTokenKey the (Long) on new Long(...) is redundant in the same way. In InstanceDetailsDocDescr the (java.lang.Long) on pcgetId() inside pcNewObjectIdInstance is redundant too. The (String)o in the other LongId constructor call in that file is a different matter, because o is an Object there. I leave that cast alone.

The code's behaviour does not change, so the test is that the module compiles with fewer warnings and the existing persistence tests still pass. A useful round-trip test would save and reload a Reference with all eight fields set, including the digest bytes and the transforms list, and check each value comes back intact.